The variant DAO classes name every PreparedStatement `smtp`. That reads like a mail-protocol abbreviation, and anyone new to the code has to stop and work out what it means. The same vague naming shows up in a few other places too: a cloned item inside the serializer, and the loop variable in the capacity calculation. I'd like these locals renamed to plain, descriptive names across the affected files. Queries, parameter order, error handling and return values must all stay exactly as they are. The goal is only to make the persistence layer easier to read and review.

Every method in EnchantedVariantsDAO follows one pattern. It opens a Connection from DatabaseManager in a try-with-resources block and prepares a text-block SQL string into a local called `smtp`. It binds parameters by index and then calls executeQuery or executeUpdate. The methods are hasEnchantedVariants, findEnchantedVariantId, the insert path, getEnchantedVariants, updateEnchantedVariantQuantity and getEnchantedVariantById. The name `smtp` says nothing about what the object is, and it is probably a misspelling of "stmt", which makes it worse. DamagedVariantsDAO and PartiallyFilledVariantsDAO copy the same pattern, so the fix has to go wherever the pattern was copied, not only into one class.

I'll rename the local to `statement` everywhere. I considered `stmt` or `ps`. They are shorter, but they keep the abbreviation habit that caused the confusion in the first place. `statement` reads clearly next to `connection`, which is already spelled out. I'm leaving `rs` for the ResultSet alone: it is a widely recognised convention and it is not misleading. I'm also not restructuring the methods. The obvious temptation is to move the PreparedStatement into the try-with-resources header so it closes explicitly. That changes resource-handling behaviour, and it belongs in a separate, deliberately reviewed change. This pass should be purely about names.

The same reasoning covers the other spots. In ItemStackUtils.serialize, the clone with its amount set to 1 is called `serializedItem`. That name is misleading inside a method whose output is a Base64 string: the ItemStack is only a copy that gets written. `copy` describes it accurately. The DAOs also have their own `serializedItem` String, which is the real serialized form. Renaming the clone removes that clash of meaning between the two. In EnchantedVariantsTransactionMenuListener.getAvailableCapacity, the loop variable `slot` holds an ItemStack from getStorageContents(), not a slot index. `itemStack` matches its type. The loop logic stays the same: a null entry adds maxStack, and a similar stack adds maxStack minus its amount.

The edge cases are about being exhaustive and not touching anything else. Every use of `smtp` in a method has to be renamed together. That means the declaration, each setInt or setString call (including setString(4, null) for the lore column) and the final execute call. A missed one fails to compile, so the compiler catches partial edits. The SQL text blocks must stay byte-for-byte identical. Some of them have different indentation inside the triple quotes, and I'll leave that as it is so nothing changes except the identifier. The existing comments about lore always starting NULL stay where they are.

Beyond the three DAOs, the serializer and the listener, a project-wide search for `smtp` is still needed. The same copy-paste pattern probably exists in other DAO or listener classes, and those should be renamed in this same pass so the naming ends up consistent. No public method signatures change, so callers need no updates.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. A round trip through the insert, find and update-quantity methods for each variant type should return the same ids and quantities as before. serialize should still produce the same string for two stacks that differ only in amount. getAvailableCapacity should give the same totals for an inventory with a mix of empty, similar and dissimilar stacks. If those tests exist already, running them is enough. Otherwise, a small capacity test is cheap to add.